The listener accessors on the emoji and GIF keyboard views are named getmListener and setmListener. The stray "m" field prefix leaks into the public API and reads as a typo. Callers should get accessor names that match the listener each view exposes.

In GifShowView the getter and setter for the listener are called getmListener and setmListener. They wrap a field named listener, so the "m" matches nothing. GifNewShowView has the same pair. FaceEmojiView, EmojiView and AdEmojiView each have a getmListener that returns a field named eventListener. I am renaming the GIF views' pair to getListener and setListener, and the other three getters to getEventListener, so each name follows its field. Keeping the old names as deprecated aliases would leave the confusing surface in place. Every caller has to be updated in the same pass, and I still need to search the project for remaining getmListener or setmListener uses, including the javadoc in GifNewShowView.

While editing GifShowView's constructor, I am also dropping the note about "indexes 0 to 6" in FuncationEmoji.FuncationGif. The code reads the attributes through named R.styleable.FuncationGif_ constants, so the comment is probably misleading. A test should check that setListener followed by getListener returns the same object. Because the field is static, it should reset the field afterwards.